The weather alert test dismisses each alert by calling performClick on the close button. That bypasses real touch handling, so the test can pass even if the button is off-screen or cannot be tapped. The test should tap the close button the way a user would, and confirm the second alert is actually visible before dismissing it.

Right now the test in WeatherAlertTest reads the title and source of the first Hangzhou alert, calls performClick on tip_close, checks that the title switches to the cold-wave alert, calls performClick again, and expects the dialog to be finishing. performClick fires the listener directly, so it says nothing about whether the view is laid out, on screen, or can receive a touch. A layout regression that hides or clips the close button would go unnoticed.

I will route both dismissals through StartApp.tap so they go through a real tap, and I will assert StartApp.onScreen on tip_title after the content swaps to the second alert. I still need to check what those helpers do exactly, for example whether tap requires the view to be visible. The test should pin down three things: the close button is really tappable, the second alert is visibly shown, and the last tap finishes the dialog.